The video part of an ad response is read under names that do not match what the values are. The media URL sits under "name", the start, view, complete and close tracking URLs under "flags", "width", "height" and "skippable", and the skip offset under "duration". The video object should instead be read from the keys "url", "startUrl", "viewUrl", "completeUrl", "closeUrl", "clickUrl" and "skipOffset", and the values should be exposed under matching names. Today anyone reading or extending the code can easily treat a tracking URL as a dimension or the skip offset as a length.

Right now `Video` holds seven values: six strings called name, flags, width, height, skippable and clickUrl, plus an int called duration. `fromJson` reads them with `getString("name")`, then `optString` for the next five keys and `optInt("duration")`. The getters follow the same names, and `isSkippable` returns a String. `VideoModel`'s own doc already describes the asset as a media URL, start, view, complete and close tracking URLs, a click URL and a skip offset in seconds. It also says the builder takes them "under the names of the server's Video". So the meaning is already known. Only the names are wrong, and they spread from `Video` through `VideoMapper` into `VideoModel.Builder`.

I could just rename the Java fields and getters and keep reading the old JSON keys. That would leave the confusing vocabulary in the data we parse, and the tests should describe the response we now expect. The video object in those test responses should use the descriptive keys, so `fromJson` has to read "url", "startUrl", "viewUrl", "completeUrl", "closeUrl", "clickUrl" and "skipOffset". The fields, constructor parameters and getters get the same names. `isSkippable` becomes `getCloseUrl`, and `getDuration` becomes `getSkipOffset`.

The parcel layout keeps the same order and types: six `writeString` calls followed by one `writeInt`, with the `Parcel` constructor reading them back the same way. Only the field names change, so reading and writing still match. Missing-value handling also stays as it is. A missing "url" still makes `getString` throw `JSONException`, the optional strings become "", and a missing "skipOffset" becomes 0. I update the `fromJson` doc comment to use the new key names. Any response that still uses the old keys will now fail on the absent "url", which is the intended break.

Beyond this class, `VideoMapper` has to call the new getters and the matching `VideoModel.Builder` setters (`setUrl` through `setSkipOffset`). The builder's fields and its `build()` call get renamed, and the class doc drops the phrase about the server's names. Other callers of `getName`, `getFlags`, `getWidth`, `getHeight`, `isSkippable` or `getDuration`, on either `Video` or `VideoModel`, still need a look so they compile and keep their meaning. The fixtures in `AdResponseTest` and `BackgroundWorkTest` need their video JSON rewritten with the new keys.

For tests, I want a response that carries all seven keys to come through `parseResponse`, a parcel round trip and `VideoMapper`, with each value landing on the matching getter. The start URL should come out of `getStartUrl`, the close URL out of `getCloseUrl`, and 5 out of `getSkipOffset`. A minimal video with only "url" and "skipOffset", like the `BackgroundWorkTest` fixture, should still parse, with the other strings empty. A video without "url" should fail to parse.